The service behind the "Continue reading" carousel has an unclear name, GalmeNiaService, and so do its data source, item model, view model and tests. Give all of them a name that says what they do, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In MarqueeActivityFragment, the reader builds a StudySession and saves it through GalmeNiaService.Companion.obtain(getContext()).saveSession. UserManager calls the same singleton to migrate legacy studies and to reset storage, ReadViewModel takes it as a GalmeNiaDataSource, and the item type is GalmeNiaItem. It is unclear what "GalmeNia" means. What these pieces do is track sessions a user can continue studying, so I am renaming the whole family to the ContinueStudying prefix. That covers the service, the data source interface, the item model, getContinueStudyingItems, the view model, the log tag, and the carousel test's package and class. The rename touches only identifiers and the log tag string. Behaviour and the double-checked locking in obtain stay as they are.

Java callers still reach the singleton through Companion.obtain, because obtain does not appear to be @JvmStatic. Kotlin callers use obtain directly. Every import and use site has to move together or the build fails. Some of those files are outside this fragment, such as the models package, so I still need to check them. The existing carousel and MarqueeScreen tests, once renamed, should keep passing. That shows saving, resetting and deleting a session still work.